The selective-controls video item no longer builds against the current list-spacing contract, and its impression report goes through an unclear, unrelated library entry point that passes a hard-coded "0" id. Impressions should go through the app's registered tracker, carrying the item's tracking data plus the video URL and index. When no tracker is registered, nothing should be reported. Spacing should stay at the list default, matching the all-controls video item.

Right now VideoSelectiveControlsType1Data overrides spacingConfig to return null, but the spacing-provider interface it implements now exposes spacingConfiguration. Its getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing defaults all read that property and fall back to Int.MIN_VALUE. So the old override no longer matches anything and has to be renamed, exactly as in VideoAllControlsType1Data. Returning null keeps every side at Int.MIN_VALUE, which means the list default. The impression path sets impressionTracked, resolves url to "" when null, and then calls trackVideoImpression on u.g. That name is unclear and comes from a com.google.android.play.core.integrity import that has nothing to do with UI tracking. It also sends "0" as a string id and the index as a string.

I'll route the call through AtomicInitHolder.provider?.getTracker()?.trackImpression. It will pass the item's trackingData (probably the BaseTrackingData it already carries) and a map holding "url" and "index". Both null-safe steps keep the "only when one is set" behaviour: a missing provider or a missing tracker silently skips the report, while impressionTracked is still set first. The index now goes through as an Int rather than a string, so consumers of that map need a look. I'll also import BaseVideoData.VideoDataCopier alongside, as the sibling class does. A test should check three things. With no provider registered, tracking still flips impressionTracked and doesn't throw. With a fake tracker, it receives trackingData, the URL (empty when url is null) and the index. The spacing getters return Int.MIN_VALUE.